AbsBasePresenter and NiMoMessageBus now live under the com.dallevex.nimo packages, but this file and many others still import them from the old huya.com packages. Those stale imports break the build against the relocated classes, so every consumer needs to point at the new package locations.

Right now the file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes are probably moving to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Once they do, these imports stop resolving. Nothing about how the file uses the two types should change, only where they come from. The other imports stay as they are, including the huya.com.libcommon utils, eventbus and permission packages.

I could leave re-exporting shims or typealiases in the old packages to spare the callers. But a clean rename across every consumer avoids two names for the same class, so I'm editing the import lines directly. I'm keeping each line where it sits to make the change easy to review, even though that breaks alphabetical grouping. Many other presenters, fragments and activities need the same two-line swap. I still need to grep the project for any leftover huya.com.libcommon.presenter or huya.com.messagebus references, including in Kotlin files and build config. A full compile of every affected module is the real check here.